The alert banner bindings for levelup_alert_insert_banner_alert, and their sibling layouts, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name whose root accessor is called b(), and they look up children through an equally unclear helper. Their icon and message ids are also taken from unrelated libraries' R classes. I want these bindings to behave as ordinary AndroidX view bindings, with getRoot() and the app's own ids, so they are readable, usable with standard tooling, and not tied to third‑party resource classes.

Right now LevelupAlertInsertBannerAlertBinding implements q4.a_2 and returns its MaterialCardView from b(). It checks for the required children through d_2.d0. It first casts the inflated root to MaterialCardView, then requires R.id.color, then an icon cast to FlexImageView, then a TextView message. The icon id comes from com.mparticle.R and the message id from com.google.android.libraries.places.R. Nothing explains why this layout should depend on those libraries, and it couples the binding to their R classes.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each lookup will go through ViewBindings.findChildViewById, and icon and message will use the app's R. I'm choosing the standard interface over keeping a_2 with a readable alias, because a_2 and d_2 are opaque and the AndroidX types already express exactly this contract. The lookup order, the casts, the point where the root is cast, and the "Missing required view with ID:" message built from getResourceName(i) all stay as they are.

The same treatment has to reach LevelupAlertInsertBannerErrorBinding, LevelupAlertDialog1Binding, LevelupFragmentRewardsAvailableDetailBinding and the other bindings. Every caller of b() needs to move to getRoot(). I still need to confirm that the app R actually exposes icon and message, and that ViewBindings.findChildViewById behaves like d0 did. A test should inflate the layout and check that getRoot() returns the card. It should also drop color, icon and message in turn and check that the NullPointerException names the first missing id.